The mode-0 path of ComposeContentLambda, which wraps the tools sheet's settings content in the callback provider, depends on the Action type. That type's file is a runtime annotation whose element type javac rejects, so the class cannot be compiled with it. The lambda should build without that type and still pass the value on to the settings content unchanged.

The mode-0 constructor takes an Action parameter. In invoke, the lambda casts this.state to Action before handing it to SettingsContent. Both of these references pull in the Action type. Its file is an annotation whose element type no javac accepts, so this class cannot compile while it names Action. The lambda itself never calls anything on the value. It only stores it and forwards it. So I can declare the constructor parameter as Object and drop the cast in invoke, and the lambda stays free of Action. I won't try to repair the Action file itself, because its element type is the problem.

SettingsContent therefore needs a six-argument constructor that accepts Object for that position. Nothing in the code builds mode 0 yet, so that constructor can throw UnsupportedOperationException until a caller exists. Any test should pin down only that the class compiles and that mode 0 passes the state through uncast. Behaviour can't be tested until a caller exists.